The login screen's code uses misleading names. The two fields holding the login and subscribe buttons carry an "ImageView" suffix even though they are plain Buttons. The intents that open the main screen or the message screen are called "serverIntent", although they have nothing to do with a server. The login click handler's parameter is named "arg0", while the subscribe handler uses "v". Anyone reading or changing the login flow has to second-guess these names. The names should say what the objects are, and the screen's behaviour must stay exactly as it is.

Right now FreeLoginActivity keeps two Button fields, subscribeButtonImageView and loginButtonImageView. onCreate fills them through findViewById with R.id.subscribeButton and R.id.submitButton and attaches click listeners to both. The login listener's onClick takes a View called arg0. The subscribe listener's onClick takes a View called v. In the login result handling there are three places that each build an Intent called serverIntent. One starts MainActivity when userStatus is 1. One starts UserMessageActivity with a "MESSAGE_DATA" extra taken from "info" when the status is anything else. One does the same in the branch where "expired" is present and true. All three set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK.

Nothing is broken here. The trouble is only in the names. The "ImageView" suffix points to a type the fields are not, probably left over from an earlier layout that used image views, though that is unclear. "serverIntent" hints at a link to the network request, but these intents only open local screens after the response has been parsed. "arg0" is the kind of name a generator produces, and it sits next to a handler that already uses v.

I plan a rename and nothing more. The fields become loginButton and subscribeButton, the login handler's parameter becomes v, and each serverIntent local becomes intent. I considered pulling the duplicated UserMessageActivity launch into a shared helper, because the code clearly invites that. I am leaving it out on purpose. Merging those paths would change the structure of the response handling, which has subtle branching: a missing or false "expired" shows a Toast instead, and the activity is never finished. A pure rename is easy to review and cannot move behaviour around. The helper can come later as its own step.

Things to check while renaming. Each intent local sits in a separate if or else block, so calling all of them intent causes no shadowing or redeclaration. The anonymous listeners capture nothing named arg0, so renaming it to v does not collide with anything else in scope. The layout IDs, submitButton, subscribeButton, forgotPasswordText, usernameField and passwordField, stay untouched, so the XML needs no change. The extra key "MESSAGE_DATA" and the flags stay exactly as they are, which keeps UserMessageActivity's reading of the message unaffected. The fields are private, so no other class can refer to them. I should still search the project for the old field names in case something reaches them by reflection, though that seems unlikely.

Beyond these identifiers nothing else changes. The comments around the login task already describe behaviour rather than names, so they still hold. forgotPasswordTextView, usernameView and passwordView already have fitting names, so I leave them alone.

Since behaviour must not change, a test should pin down the existing flows rather than anything new. A userStatus of 1 should start MainActivity with CLEAR_TOP and NEW_TASK set. Any other status should start UserMessageActivity carrying "info" as MESSAGE_DATA. An "expired" value of true should do the same. A missing or false "expired" should show a Toast instead. Input made only of spaces should still count as empty after trimming. Clicking subscribe should behave as before. If those pass and the build compiles, the rename is complete.